Activity-result handling in the points-exchange flow relies on bare numbers: 300 in the exchange detail screen, 100 for the receipt address screen, and -1 for RESULT_OK in the photo quiz fragment. It is easy for these to drift out of step with ExchangeOrderActivity, which would silently stop the credits or address from reloading. The values should come from one shared source.

ExchangeDetailActivity reloads credits through presenter.loadData() only when the result is RESULT_OK and the request code is the literal 300. That number matches ExchangeOrderActivity's private REQUEST_CODE_ORDER only by convention. If the constant changes, a successful exchange stops refreshing the credits and nothing fails at compile time. ReceiptAddressActivity has the same problem: it launches itself with a hard-coded 100 that ExchangeOrderActivity's REQUEST_CODE_ADDRESS must match. TakePhotoFragment compares resultCode against -1 rather than Activity.RESULT_OK.

I will widen the constants in ExchangeOrderActivity rather than copy their values. REQUEST_CODE_ADDRESS becomes public because ReceiptAddressActivity is probably in another package. REQUEST_CODE_ORDER only needs package access, which I am assuming ExchangeDetailActivity shares. Then each call site refers to the constant by name. The values stay the same, so behaviour should not change. A test could check that exchange detail reloads for REQUEST_CODE_ORDER with RESULT_OK and not for a cancelled result or any other code. It could also check that the address reloads after ReceiptAddressActivity returns OK.